WfdsManager can crash with a NullPointerException if the service connection is dropped while a call is in progress, because the service reference may become null between the null check and the call. Methods that are documented to return -1, return null, or do nothing when the service is gone should behave that way. Separately, the ConnectSessions debug log prints the WSC password, and it should no longer appear in logs.

Several methods read `mWfdsService` twice: once to check it against null, then again to make the remote call. These are the event-listener init method, `deinitEventListener`, `getMessenger` and `getSessionMessenger`. If another thread clears the field between those two reads, probably from a service-death or disconnect path that I still need to check, the second read gets null and throws a NullPointerException. That exception is not caught, because only RemoteException is handled. So the documented outcomes (-1, a silent no-op, or null) fail exactly when the service goes away. The simplest fix is to copy the field into a local `IWfdsManager service` once and use that copy for both the check and the call. I prefer this over adding a lock, which would serialize binder calls, and over catching NullPointerException, which would also hide real bugs. I also need to check whether `mWfdsService` is declared volatile, so that the copy sees a current value. A call made on a stale but non-null binder still ends in RemoteException, and that is already swallowed.

The ConnectSessions debug line puts `wscPassword` between the formatted method and `intentValue`. I will remove it and keep the other fields and the `0x%08x` format as they are. The password still goes into `WfdsPdMethod` unchanged.

Tests should cover these cases: with a null service, the init call returns -1, deinit does nothing, and both messenger getters return null. The ConnectSessions log output must not contain the password.